The chapter screen gets its saved-bookmark list type from a helper with an unclear name and field, and uses its own chapter-only chrome client for the "Loading Data..." dialog, even though other screens show the same dialog. I want one clear, shared way to do both, so the screens behave alike and the code is easier to follow.

Today ChapterFragment builds bookmarkType by reading field `b` of a new `ChapterFragment$5`. That name does not say what the type is, yet Gson needs it to turn the saved JSON into the bookmark list. I will replace it with a small named TypeToken subclass for the chapter bookmark list and call `getType()`. The rule that the saved JSON replaces the default list only when it is non-null and non-empty stays as it is. A test should check that saved bookmarks still load as the same list, and that an empty or missing value keeps the default.

The chrome client is set last with the dialio dialog and tag 0. WebViewActivity and the blog screens need the same behaviour: show the dialog while progress is below 100 and it is not already showing, and dismiss it at exactly 100. So I will use one shared ProgressWebChromeClient that takes an Object owner, the dialog and a kind tag, rather than keep one chrome client per screen. I still need to check whether ChapterChromeClient is used anywhere else before dropping it.